The factory classes for our injected managers declare their dependencies with provider and lazy wrapper types that are not the standard ones. DocumentVerificationManagerFactory is one of them, alongside SyncServiceFactory2, AuthManagerFactory and the AppDataModule functions. Because of this they do not line up with the javax.inject / Dagger types that the rest of the graph and its callers expect. Every factory and module signature should use the standard Provider and Lazy types, so the components compile and wire together consistently. Constructor order and behaviour should stay as they are.

Right now DocumentVerificationManagerFactory holds three fields, accountStoreProvider, documentApiProvider and remoteConfigProvider, typed as providers.Provider<…>. Its constructor and its static create take those same types. Its static provideDocumentVerificationManager receives the DocumentFieldCache as a lazy.Lazy and passes it straight into the DocumentVerificationManager constructor. What these packages are is unclear to me. They don't match the javax.inject.Provider and dagger.Lazy types that the injection runtime and the manager's own constructor probably expect. That mismatch is why the factories don't fit together.

I'm switching to the fully qualified javax.inject.Provider and dagger.Lazy rather than changing the imports. The file already spells these types out inline, so this keeps it consistent and avoids clashing with any other Provider in scope. The same substitution has to happen in SyncServiceFactory2, AuthManagerFactory, and AppDataModule's createDataRepository. That function's documentUris parameter, and the comment that describes it as wrapped, both move to javax.inject.Provider.

The body of each factory, field assignment and the positional argument order all stay untouched. The order matters: the comment in AppDataModule's createDataRepository warns that several arguments have related types, so only the wrapper type changes. I still need to check that DocumentVerificationManager's constructor really accepts dagger.Lazy<DocumentFieldCache>, and that the get() method of the ScopedProvider implementation turns documentApiProvider into a Lazy correctly. A test should build the factory from javax.inject.Provider instances and check that the manager gets the same repository instances. It should also check that the DocumentFieldCache is only fetched when the Lazy is first used.